The video chat screen hooks into the coin recharge dialog through a callback type and method names tied to the live recharge flow. The dialog's result interface is becoming a general coin-purchase callback, with shorter method names and a differently named field on the dialog. Update the video chat screen to work with the renamed interface so it still builds. Its behaviour stays the same: a successful purchase re-runs the call checks, and closing the dialog still runs the close handling.

Right now VideoChatFragment keeps a public final rechargeDialogCallback. It is an anonymous LiveRechargeCallback. In onRechargeResult it calls onPrepareCall when success is true. In onDialogClosed it checks LiveUtils.isActivityAlive and then runs the state-dependent handling, where the comment mentions state 258 and the countdown screen. When the dialog is shown, the fragment sets its rechargeCallback field to this object before checking isAdded(). The billing dialog side is moving to a general CoinPurchaseCallback with onResult and onClosed, and the dialog field becomes listener. So this class needs to follow the rename: swap the import, change the anonymous class's type, rename both overrides, and assign to fragment.listener. I'm keeping the bodies exactly as they are.

I could wrap the old interface in an adapter so this file stays untouched. But that leaves two names for one thing, and the other callers are probably being updated together anyway. So renaming directly is cleaner. The doc comment on rechargeDialogCallback names the close method, so I'll change it to onClosed so it doesn't drift. Both methods keep their @Override annotations, so a missed rename fails at compile time rather than silently creating a method nobody calls. I still need to search the project for any other LiveRechargeCallback users or rechargeCallback assignments. A test should check that a successful result triggers onPrepareCall and a failed one doesn't. It should also check that closing the dialog still reaches the close handling when the activity is alive, and that the dialog's listener field holds the fragment's callback.